The payment code is hard to read. There is an unused URL variable in the delete-card confirmation, a needless temporary holding the intent, and a misspelled method name, CardPaymentExitingProcess, which reads as "exiting" rather than "existing" payment. Tidy these across the payment and credits screens so that the names say what the code does, without changing behaviour.

In PaymentOptions, onCreate keeps getIntent() in a local called extras only to call getExtras() on it once, so I can take the bundle straight from getIntent(). The delete-card OK handler builds a url string from HDSupport.https and preferences.getAPIDomain() and never uses it. The only cost of that line is a getAPIDomain() call, which presumably has no side effects, though I should check the preferences class before deleting it. The existing-card dialog calls CardPaymentExitingProcess. The name is a typo for "existing", so I am renaming it to CardPaymentExistingProcess on CardPaymentProcessMethod and updating the caller here.

Any other callers of the old name will stop compiling, so I need to search the project for them. Alongside this I am doing similar tidying in the other classes: renaming LoginString, strempty and pruchaseDialoge, and dropping the dataString copies. In those, String.valueOf wrapping is redundant for non-null data, but for a null responseData the old check saw "null" (not empty) and the new one treats it as empty, so I'll check whether responseData can be null there. Behaviour should otherwise stay the same. A test should confirm that choosing an existing card still starts the payment, and that the delete confirmation still deletes the card and closes the dialog.